The search menu in the send-location screen, and the matching search boxes in several other screens, still use convenience calls that only a customized copy of the support SearchView and menu item offered. These are setSupportOnActionExpandListener, setHitDrawable, setQueryTextColor and setCloseBtnImageDrawable. We want to build against the stock appcompat library. The search box should keep working as before: a custom search icon, white query text, a custom close icon, and expand/collapse callbacks.

Right now onCreateOptionsMenu inflates send_location_menu and casts the search item to SupportMenuItem. It registers the activity through searchItem.setSupportOnActionExpandListener. It then styles the SearchView with setHitDrawable for the ic_action_search icon, setQueryTextColor(Color.WHITE) and setCloseBtnImageDrawable for icon_close. Those helpers probably don't exist on the standard android.support.v7.widget.SearchView or the plain support menu item, so this file and its siblings (SelectAddressActivity, SearchCommunityActivity, MainHousePage, EALLPickMemberActivity, ContactMainActivity) stop compiling once we switch libraries.

I'll register the expand listener through MenuItemCompat.setOnActionExpandListener, which stock v4 provides. For styling, SearchView has no public setters for the magnifier drawable, query text color or close button image. So I'll look up the internal children by the appcompat ids search_mag_icon, search_src_text and search_close_btn, and set the drawable or text color directly. Subclassing SearchView would be heavier. These ids are library internals, so a future appcompat could rename them and findViewById would return null and throw. Someone should check that the bundled appcompat version defines all three. A test or manual check should confirm the icon, white text, close icon and the expand/collapse and focus callbacks still fire in every screen I touch.